The RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. This pattern leaves a redundant local variable. The aim is to return each holder directly, across all adapters, with no change in behavior, so the redundant locals go away and the code is easier to read.

In HistoryOrderAdapter.onCreateViewHolder there are three branches, for TYPE_NODATA, TYPE_FOOTER and the default item. Each one inflates a layout (activity_main_nodata, activity_main_foot or item_history_order). It then builds a NoDataViewHolder, FootViewHolder or MyViewHolder and assigns it to a local variable such as noDataViewHolder, and the very next statement returns that local. The variable is never read anywhere else, so it only adds noise. I'll return the new expression directly and keep the qualified names HistoryOrderAdapter.NoDataViewHolder and the others as they are.

I'm not doing a larger refactor, such as merging the three inflate calls or moving to a switch. That would change structure and go beyond the cleanup. The same pattern is in HistoryAdapter, FeedbackListAdapter, TaPublishNewAdapter, TeamProductionAdapter, HomeFaXianAdapter, WenAnAdapter, TaPublishAdapter and HeaderGZAdapter, so I'm fixing them together. The behavior is identical, because each holder is still built from the same inflated view and the branch conditions do not change. No new test is needed. The existing adapter behavior should still give the right holder type for each viewType.